Several classes still refer to Kotlin runtime types through short, unclear package names: jc.Continuation, fc.Unit, fc.ResultKt, lc.SuspendLambda, and tc.Function2 and tc.Function3. They should use the standard kotlin.*, kotlin.coroutines.* and kotlin.jvm.* names. That way the code reads clearly and resolves against the real Kotlin standard library. Behaviour should not change.

In ItemFlowCollector.collect, both branches wrap the given collector in an app.sync.MappingContinuation, with tag 27 or 28. They then pass it to upstream.collect and return fc.Unit.a unless the result is COROUTINE_SUSPENDED. The parameter type is jc.Continuation. Those names are unclear. The same types show up across the project as kotlin.coroutines.Continuation and kotlin.Unit, so this file should use the fully qualified standard names as well. The id.Flow, id.FlowCollector and app.tmdb.coroutines.CoroutineSingletons references are a separate question. I'll leave them alone, since the other files keep them too.

I have to keep the member access exactly as it is. This file reads Unit.a while the sibling files use Unit.INSTANCE. Whether kotlin.Unit in this build exposes a field named a still needs a look. Renaming it here would be a separate change. The switch on kind, the tags, and the logic that passes the suspension marker through all stay the same. A compile of the whole set is the main check, since the signature has to still override id.Flow.collect. After that, a test should confirm that collect returns the suspension marker unchanged and returns the Unit value otherwise, for both kind 0 and the default branch.